When a user types the right PIN and then presses Back before the token renewal answers, the app ends up in a broken state. The server has already swapped the session for a new pair, but the app keeps the old one, so the next start can no longer get in with the PIN. The renewal should finish and keep its new pair even when the user has left. The app that was left should stay closed, and the next launch should still accept the PIN and open the trading platform.

Today `TokenRepositoryImpl.refresh()` runs directly in the caller's coroutine. If the PIN screen goes away while `fetchToken` is waiting on the token endpoint, the coroutine is cancelled. The server may still have answered and dropped the old pair, but `tokenStorage.saveToken` never runs. Storage keeps a pair the server no longer knows, and the next start's renewal with it is refused, probably pushing the user to the full login.

The fix I want is for the refresh itself to finish regardless of its caller. Wrapping the body of `refresh()` in `withContext(NonCancellable)` lets the fetch and the save complete. Because it lives in the repository, every caller gets this, not only the PIN screen. I prefer this to moving the call onto an app-wide scope from the fragment. Cancellation still reaches the caller once the block returns. The caller's next step, opening the platform, should then be dropped because the PIN screen is already gone. That needs a look in the PIN flow, but the block only covers the fetch and the store.

The test goes in `EnterPinFragmentTest`, after the existing renewal case. It builds a fresh `AuthActivity` from the launcher intent and holds the answer to POST v1/oauth/token with `DashboardFragmentTest.holdAnswer`. It types the PIN, waits until the request is asked, presses Back, and destroys the activity before releasing the answer. Then it waits until the server no longer knows the stored pair (`renewed`). It asserts that no activity is started while idling, and that a launch from the manifest with the same PIN reaches `TradingPlatformActivity`.